The servlet-context keys for the upload, report and bzwj (standard document) paths are typed out as string literals in PathUtil. They are also written by other code. One typo on either side makes a lookup silently return null. The keys should come from one shared definition so that readers and writers cannot drift apart.

Right now getUploadPath, getReportPath and getUploadBzwjPath each cast a servlet-context attribute to String. They fetch it under the hard-coded keys "com.obdanex.struts.upload.path", "com.obdanex.struts.report.path" and "com.obdanex.struts.bzwj.path". The same habit of scattered literal keys shows up across the struts layer, in user lookup, the session listener, tree building and form tags. I am moving the com.obdanex keys among those to constants in com.obdanex.struts.Global, so PathUtil should follow and use Global.UPLOAD_PATH, Global.REPORT_PATH and Global.BZWJ_PATH. One central class is better than a private constant per utility, because whatever stores these attributes probably lives in another class and needs the very same key.

The constants must keep exactly the current string values. Otherwise attributes already stored under the old names would stop resolving, and the getters would start returning null. Behaviour is otherwise unchanged, including the null return when an attribute is missing. I still need to check that the code populating these attributes uses the new constants too. A useful test sets each attribute under the literal string and checks that the matching getter returns it.